The app tests can interfere with each other. A screen opened in one test may still have a background request running when the next test starts. If that request finishes late and re-logs in, it changes the next test's session. Each test should start with no earlier requests still running.

Right now `AppTest` only clears `BaseActivity.token` in `freshSession` before each test. Nothing waits for the AsyncTasks that a test's activities start. Those tasks probably run on `AsyncTask.SERIAL_EXECUTOR`. Their completion is then posted to the main looper, which Robolectric only advances when asked. So a request left over from one test can finish, or re-login, inside the next one. Resetting the token beforehand doesn't help, because the late task writes the session afterwards.

I'll add an `@After` hook that drains the serial executor. It queues a latch countdown behind any pending tasks, waits for it with a 20-second bound so a stuck task can't hang the suite, and then idles the main looper so callbacks run. A task's callback may start another request, such as a re-login, so I repeat this a fixed three times rather than once. A test should check that a request started late in one test no longer changes the session seen by the next test.